The hobby-tag picker screen uses single-letter local names: `t` for a tag's title and `s` for the string it returns. That makes the tag toggle logic and the result building harder to read than they should be, especially next to the other filter screens. I would like these locals renamed to descriptive names so the code reads clearly. The screen's behaviour must stay exactly the same: same tag text, same toggling, same "^"-joined result under the "data" extra, and an empty string when nothing is selected.

In `SelFilterHobbyActivity`, each interest from `loginEntry?.interest` becomes a `QzTextView` tag. The item's title goes into a local `t`, which is used for the "#"-prefixed label and as the key for adding to or removing from `selLabels` in the click listener. The confirm button then builds a local `s` by appending each selected label in tap order, with a "^" between entries but not after the last. It returns `s` through `putExtra("data", ...)` with `RESULT_OK`. Nothing is broken. The names just say nothing about what the values are.

I'll rename `t` to `title` and `s` to `data`. `data` matches the extra key it feeds, and the fragment that builds the same kind of "^"-joined string already uses `data`, so the screens become consistent. I'm keeping this to a pure rename rather than swapping the loop for `joinToString("^")`. That change is tempting, but it would move away from the loop style the other screens use, and a rename should carry no risk of changing behaviour. One thing to watch is that `title` is captured by the click-listener lambda. Each iteration declares its own `val title`, so every tag still closes over its own value, just as it did with `t`. I also have to replace every use inside the listener, or the code won't compile.

The edge cases stay as they are. A null `loginEntry` or null interest list adds no tags, and confirming returns "". A single selection returns the bare title with no separator. A test should pin this down: selecting "a" then "b" gives "a^b", selecting "b" then "a" gives "b^a", deselecting removes the entry, and an empty selection returns "".